The new contents-and-partner list needs two things from the left-menu request helper that it cannot get today. It needs to know whether the left menu may be shown. It also needs to register and release per-row listeners for left-menu icons as they arrive. Without these, the rows cannot decide visibility or refresh their icons.

The helper already keeps the latest left-menu response, available through getResponseData(), and it offers subscribeResourceListen(observer) so callers can hear about each ResourceInfo on mResourceObservable. The new rows probably expect an enable check and a register/unregister pair named for resource updates. The enable check is that a response exists and its getResponseCode() is 0. A null response, meaning nothing has arrived yet, counts as not enabled. The register call is a thin pass-through to the existing subscribe method, so I don't need a second observable.

For unregistering, each row builds a fresh Observer, and the row itself disposes that observer's subscription. The helper holds no reference to it, so the method has nothing to remove and stays empty by design. I'll document that in its comment. Tests should check isEnable() for three cases: a null response, a non-zero code, and code 0. They should also check that a registered observer receives each emitted ResourceInfo.